Each compiled-form entry point, such as ItemCards.itemCard, renders its composable content through its own unchecked cast of a composable lambda to a two-argument function that it then invokes with the raw composer. This boilerplate is fragile and repeated everywhere. These entry points should all render through one shared path, with behaviour unchanged.

Right now itemCard builds a `@Composable () -> Unit` that wraps PosterCard, casts it to `(Any?, Any?) -> Any?`, and calls it with the composer and 0. That depends on how the Compose compiler lowers a composable lambda, and the same cast-and-invoke sits in genreTile, busyIndicator, b2_2, PickerItems, TitleCardContent, HeadItemContent, HeaderContent and PagerContent. One of those copies casts to `(Composer, Int) -> Unit` and passes `composer.real`, so the copies have already drifted. I'll route all of them through `app.entry.draw`, which takes a `u0.e0_2`. Here composer is typed `Any?`, so I wrap it with `u0.e0_2.of(composer)`.

The PosterCard call keeps its arguments: `width.dp`, `modifier ?: Modifier`, and onTap. changed and mask stay unused. Once the lambda goes, the Composable import is unused and comes out. A test should render itemCard with a null modifier and check that tapping calls onTap.